The search screen has three bugs. Voice search is meant to recognise Turkish regardless of device language, but it often falls back to the device locale. Search history appears only when the user has no history and hides when history exists, which is the opposite of what is intended. Re-entering the search flow can make typing in the search box fire the text-change handling more than once per keystroke. The screen should recognise Turkish speech, show history only when there is history and no result to display, and react once per edit.

Three separate problems sit in DynamicSearchFragment. The voice search intent puts a Locale object under the "android.speech.extra.LANGUAGE" extra. Recognizers most likely read that extra as a string tag like "tr-TR", so a Locale is probably ignored and the device default is used. I'll pass Locale.forLanguageTag("tr-TR").toLanguageTag() to send a plain string. Hardcoding "tr-TR" would also work, but keeping the Locale call makes the intent clear.

In onSearchHistoryChanged, visibility is set to searchHistoryList.isEmpty() && isSearchResponseEmpty(). That shows history only when there is none. The comment beside it describes the same inverted logic. The rule should be to show history when the list is non-empty and there is no search response, so I'll negate the first operand and rewrite the comment. Other places that toggle setSearchHistoryVisible, such as after a search clears, still need a look to confirm they follow the same rule.

addSearchTextWatcher attaches a fresh TextWatcher to et_search_text on every call. If it runs more than once, for example after the view is reused or the flow restarts, listeners stack up and each edit is handled several times. Removing the old watcher would mean keeping a reference to it. A simple isTextWatcherAdded boolean that returns early is enough. One edge case: if the fragment inflates a new view while the fragment instance survives, the flag stays true and the new EditText never gets a watcher. I should check whether inflatedView can be recreated and, if so, reset the flag in onDestroyView.

Tests should pin down four things. The speech intent carries the string "tr-TR". History becomes visible only for a non-empty list with an empty response. It stays hidden for an empty list or when results exist. Calling addSearchTextWatcher twice triggers the change handler only once per edit.